The Videos page no longer fits the shared list-page base class and helpers that the Music, Docs and Apps pages now use. It still relies on older names for loading, titles, adapter reset, child lookup, click throttling, opening files and the market launcher. It also points at an empty-view listener under a name that source code cannot refer to. The page should build and behave like its sibling pages: load through the common entry point, show its title, open videos and refresh afterwards, toggle selection, and keep the player recommendation card working.

VideoListFragment still talks to its base class in the old vocabulary. It overrides startLoading, calls setTitle, and refreshes with adapter.reload(). Its adapter extends BaseFileFragment.BaseGroupedAdapter and looks up children with findChild plus a cast to VideoItem. The sibling pages have moved on. MusicPickFragment now overrides loadData, calls setTitleRes and refreshContent, and extends BaseExpandableListAdapter.BaseGroupedAdapter with a typed getChildItem. The new DocListFragment and AppListFragment are written against that same surface. The video page is the one left behind. It probably fails to compile, and if it did compile its load override would never be called through the common loadData path.

The cause is a rename across the shared API, not a change in behaviour. I don't want to add an adapter layer or keep the old names as aliases in the base class. That would leave two vocabularies side by side. So I'll move this fragment onto the names its siblings use. The load entry point becomes loadData, and its AsyncTask on the thread-pool executor stays as it is. The title call becomes setTitleRes. refreshContent calls adapter.reset(). The adapter's parent becomes BaseExpandableListAdapter.BaseGroupedAdapter<VideoItem>. Because getChildItem is typed, the casts in getChildView and onItemLongClick go away.

The helper classes change in the same way. The click gate becomes ClickThrottle.allowClick(), and RoundedTransform's radius goes through DeviceUtils.dpToPx. Opening a file goes through FileOpener.openFile, which takes a path, so playVideo passes videoFile.getAbsolutePath(). On success it calls markRefresh(), which replaces onFileOpened(), just as the music page does. The recommendation card's market button uses MarketLauncher.openMarket. The guard in the child-click handler switches from host to activity, the same null check the recommend click listener already makes. Activity is probably a field on the base now, and I still need to confirm where it is declared. That keeps the existing rule: with no activity, or when the recommendation is skipped, the video plays at once; otherwise only the dialog callback starts playback.

The empty-state listener needs care. The current code constructs EmptyView$1 and imports it. That name is unclear, and it is not something Java source can construct directly. I'll create the listener as an inner class of the EmptyView instance, emptyView.new RecommendLayoutListener(recommendView), and drop the import. That needs EmptyView to expose that inner class with a constructor that takes the view, which I need to check. isRecommendEnabled keeps returning false, but it loses @Override. The base no longer seems to declare it, and keeping the annotation would break the build.

Some edge cases must keep working. The click handler still returns true even when ClickThrottle refuses the click, so a throttled tap stays consumed. The long-click path still reads its group and child positions from view tags and toggles the item through getChildItem. When the view is rebuilt after a finished load with no groups, it should still show the empty state at once. The earlier dialog is still dismissed before a new one is shown.

A test should pin these points down. Calling loadData on the fragment runs the video load task, and refreshContent resets the adapter. A child tap with the throttle allowing it opens the file by absolute path and marks the page for refresh. A refused tap is still reported as handled. With no activity, playback starts without a dialog. A long press toggles selection of the right VideoItem. The title resource is set to videos, and the recommendation card's global-layout listener attaches without error.